Our composition locals are scattered and inconsistently named. This file reads the app configuration and the content padding through locals that live in the ads package under lowercase names. Elsewhere the same configuration local appears as both LocalConfigurationState and ConfigurationState. Configuration, padding and analytics locals should live in one neutral home with consistent Local-prefixed names. Ad code should not own app-wide state, and callers should not have to guess which name to import.

Right now SoundboxApplicationContent imports configurationState and contentPaddingState from app.ads. It reads configurationState.current in three places: showBottomBar gates the bottom bar, translationEnabled picks AppNavHostWithTranslate, and audience == KidsOnly picks OverviewNavHost. The Scaffold's generalPaddingValue is provided through contentPaddingState. These locals have nothing to do with ads, and the rest of the codebase already disagrees about their names. One file imports app.ads.LocalConfigurationState, another uses bare ads.ConfigurationState and ads.AnalyticsState. I want a single app.locals package with the Local prefix Compose conventionally uses. In this file that means LocalConfigurationState and LocalContentPadding, and the sound sheet code gets LocalAnalyticsTracker.

The work here is a rename only, so behaviour must not move. The when must keep its order, so translation still wins over KidsOnly. The bottom bar must still depend only on showBottomBar. Padding must still be provided to everything inside the Scaffold content. Every other reader and provider of these locals has to switch in the same change, including whatever sets up the configuration and analytics providers at the root, which still needs a look. Otherwise a provider under the old name would leave readers on the new name with defaults. A test should check that a kids-only configuration with translation enabled still gets the translating host, and that padding provided at the Scaffold reaches nested content through LocalContentPadding.